LeftMenuItemAdapter, which drives the left menu's expandable list, calls its base adapter, RecyclerView, LinearLayoutManager and the image loader through short, unreadable names such as l.M(...).C(...), m(index), l(), t, s and q, and overrides v(RecyclerView) and bindViewHolder. The file does not line up with the real library and base-class APIs, so it is hard to read and probably does not build against them. It should use the proper public names while keeping menu behaviour exactly as it is: expand and collapse, icon loading with its fallback image, and scroll-position computation.

Right now the adapter reaches everything through opaque identifiers. Icons load through a chain l.M(appContext).C(url).K(res).y(res).E(imageView). Row refreshes after expand or collapse go through m(index) or l(). The list-replacement and insert/remove helpers call t, s and q with position and count pairs. computeScrollPositions asks the layout manager for s2() and y2(). The class also overrides v(RecyclerView) to capture the RecyclerView, and bindViewHolder to dispatch on holder.getLayoutId(). None of these names say what they do. The Javadoc and comments already describe the intended methods: "Null until v is called" sits on the recyclerView field, and the getViewType comment points at bindViewHolder.

The fix is to map each call to the API it stands for. The argument shapes and the surrounding comments settle each one. The image chain is Glide.with(...).load(url).placeholder(res).error(res).into(view). The comment right before the icon block says an empty icon hides the image area instead of loading one, which fits that reading. In the expand and collapse paths, m(int) sits right after a structural change and refreshes one row, so it is notifyItemChanged. l() with no arguments is notifyDataSetChanged. t and s follow items.clear() and items.addAll(...), so they are notifyItemRangeRemoved and notifyItemRangeInserted. q(LEVEL_FIRST, items.size()) re-binds the rest of the list, so it is notifyItemRangeChanged. On the layout manager, s2 and y2 feed firstPosition and lastPosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. v(RecyclerView) calls super and stores the view, which is onAttachedToRecyclerView. The bind override becomes convert; I still need to confirm that MultiTypeAdapter declares exactly that name and signature.

I could keep the odd names and add explanatory comments instead, but that leaves the file tied to identifiers the real libraries do not expose. Renaming is the only way it compiles cleanly against the named Glide and RecyclerView APIs. It also matches how the neighbouring fragments are moving to setOrientation and similar real names. I am deliberately leaving logic alone. The index arithmetic with LEVEL_FIRST and LEVEL_SECOND stays, as do the ordering of resetChildrenState before the expand and check flags, and the 120F height fallback. This is purely a naming change.

A few edge cases need care. The override annotations must now really override: onAttachedToRecyclerView has to keep calling super, and convert must match the base's abstract method, or @Override will fail the build. notifyItemRangeInserted(LEVEL_FIRST, items.size()) after a full clear keeps the existing start offset of LEVEL_FIRST; I am not changing it here. The notifyDataSetChanged in the click path still runs before itemClickListener2, so the listener still sees the updated check flag.

Other files are moving the same way, for example an event-bus rename and getActivity2 in the fragments. Callers of this adapter should need nothing new, but I should check that no subclass or caller still refers to bindViewHolder or v.

For tests, the important behaviour to pin down is unchanged behaviour. Expanding a first-level row should insert its children directly below it and fire rangeListener.onRangeInserted with the same position and count. Collapsing should remove exactly the children at findExpandedIndex plus LEVEL_SECOND. A row with an empty icon should hide functionLayout, and a non-empty one should show it and start a Glide load with the fallback mipmap. computeScrollPositions should read the first and last visible positions from the attached LinearLayoutManager, which only works once onAttachedToRecyclerView has run.